The API task classes log through opaque single-letter logger methods (c, b, o), so nobody reading them can tell what severity each message has. The logging should read as ordinary info, debug and warn calls, with the same messages and the same parameters, so the code is clear and maintainable.

In GetAnnouncementRequest.parseResponse the raw response string goes to LOG.c, the success note goes to LOG.b, and each ErrorResponse's code and message goes to LOG.o. The other ApiAsyncTask subclasses use the same pattern: the raw payload through c, success or "result hide" notes through b, and per-error lines through o. From that usage, c reads like info, b like debug and o like warn. So I'm swapping them for LOG.info, LOG.debug and LOG.warn and leaving every format string and argument as it is. I'm not wrapping the unclear names in helpers, because a second layer of indirection would only keep the confusion.

The shared LOG object probably lives on ApiAsyncTask and needs to expose those standard level methods. I still need to check that. DeleteUserTask reaches it as ApiAsyncTask.LOG, so that class changes in the same way. The unclear requestHelper.k and requestHelper.n calls stay as they are. Parsing and the ApiResult/ApiException flow keep their behaviour. A test should confirm that an error response still produces one warn per ErrorResponse and an ApiResult that wraps the errors.